The agenda widget's style type, which holds the text sizes, paddings and icon size for one widget size, has an opaque two-letter name, `b4`. It shows up in every agenda composable signature, in the restart lambdas and in the slot lambda that casts to it. Nobody reading `agendaHeader(style: b4, ...)` can tell what the parameter is without opening its definition. The type should have a name that says what it is, and every use should follow, with no change to how the widget looks or behaves.

Today the sizing data for the agenda widget lives in a data class named `b4`. It has eleven float fields, `a` through `k`. `s4.b` keeps one instance per widget size, and `agendaWidgetContent` picks one by `size.ordinal`. When the system font scale is not 1.0, it builds a fresh copy in which only field `g` is multiplied by the scale, so the shared entry in `s4.b` is never changed. That style object is then threaded through `agendaHeader`, `agendaDayHeader`, `agendaEventRow`, `agendaIcon`, `agendaDayLinkLabel` and `agendaMessageBox`. The name `b4` carries no meaning, which makes every signature and the inline comment about scaling harder to follow than they need to be.

The need is purely about readability. I want to rename the class to `AgendaStyle`, which matches the existing doc comment ("Sizes of the agenda widget"). The alternative would be to rename the eleven fields too, but their meanings are only partly clear from usage. `g` is the scaled text size, and the others are mixed text sizes and paddings, so I keep `a`…`k` as they are for now and touch only the type name. That keeps the change mechanical and easy to verify. Field renames can come later, once each one's role is confirmed.

Everything that names the type has to change together or the build breaks. That means the data class declaration, the `List<b4>` type of `s4.b` and its three constructor calls, and the explicit reconstruction in the font-scale branch. It also includes the `style` parameter of each of the six composables listed above, and the comment that says a new `b4` is built.

Outside this class, the restart lambda classes `r6`, `u1`, `c7`, `o4` and their siblings store a style field and call back into `AgendaUiUtils`. `ComposeSlotLambda` casts its second argument to the type in `case 1`. All of these need the new name. Anything else referencing `b4` still needs a search, including other Java callers, reflection or keep rules that name the class. Since the fields are `@JvmField`, Java access to `a`…`k` is unaffected.

Behaviour should not change. The restart group keys stay the same, as do the dirty-flag arithmetic (4/2, 32/16, 256/128, 2048/1024 slots) and the `0x13`/`18` skip masks. Because `AgendaStyle` remains a data class, `composer.changed(style)` still relies on structural equality. That keeps the recomposition skipping exactly as before, including for the scaled copy, which compares unequal to the shared entry whenever `g` differs.

A test should pin down the scaling path. The three entries in `s4.b` should keep their values, and with a font scale other than 1.0 the style handed down should differ from the source entry only in `g`. The comment in the code gives 14 at scale 1.3 becoming 18.2 as the example. A second check should confirm that the cast in `ComposeSlotLambda` accepts the object it is given, so the rename cannot surface as a `ClassCastException` at runtime.